The checkout shipping-address row binding uses names that no longer describe the row. Its view fields (nickname, title, layoutRoot, details, rootMain, labelText) do not say which text is the heading, which is the secondary line and which is the badge. Its bound variables still use the old "m"-prefixed style and the word "position" for what is really the index of the selected address. Other bindings in the project already use plain names. I want this binding's fields, variables and setters to use clear names, so that adapters and layouts read the same way everywhere.

Right now ItemCheckoutShipLabelBinding is an abstract ViewDataBinding with six NonNull view fields. Its constructor takes them in the order nickname, title, layoutRoot, details, rootMain, labelText. It has two Bindable fields, mSelectedAddress and mPosition, and the abstract setters setSelectedAddress and setPosition. The names are confusing. "title" is the second TextView, not the heading. "position" suggests a list position, but the value is the index of the selected address. The "m" prefix also differs from sibling bindings, which expose product, position, title, badgeCount and viewModel without a prefix.

My plan is to rename everything and leave the structure alone. The views become titleText, subtitleText, addressRow, llTitleLabel, rlAddress and badgeText. The variables become selectedAddress and selectedIndex. The setter becomes setSelectedIndex, still taking a nullable boxed Integer so an unset index can stay null. I keep the constructor's parameter types and order exactly as they are: TextView, TextView, LinearLayout, LinearLayout, RelativeLayout, TextView. That way the concrete subclass that passes its bindings array positionally needs no reordering, only the new names. I considered reordering the parameters to match visual layout, but that would silently mis-wire views in the subclass, and the type checker would not catch it.

The main edge case is the swap in meaning. The old "title" field maps to subtitleText, and the new "titleText" is what used to be nickname. Any caller that referenced the old title field has to move to subtitleText, not titleText. I need to check each call site by hand rather than rely on search-and-replace. Other places probably need updating too: the implementation class (setter body, dirty flags, the BR id for selectedIndex), the layout XML variable name, and the adapter that calls setPosition. A test should bind an address and an index and check that each text lands in the right view. It should also confirm that a null index is accepted without error.